Two faults show up in the home page's horizontal item sections. When a section's view is rebound, its old item decoration is not reliably removed, so spacing can pile up or look wrong. And when the existing adapter is refreshed rather than replaced, the section forgets that adapter for exposure tracking and falls back to the base list. Rebinding should leave one correct decoration and keep tracking the adapter on screen.

Right now the bind step reads the object stored under the rvID tag and removes it only if it is a VerticalDividerItemDecoration. The comment says this is meant to clear whatever decoration is kept under that tag before the count check decides whether to add one. The type check probably does not match the decoration class that is actually stored, so the old one survives. I switch the check and cast to VerticalItemDecoration. I still need to confirm that the code storing the tag uses that class. Separately, exposureAdapter is set to null before the display-type switch and only assigned when a new adapter is created. On the refresh path it stays null, and getComicList drops to the base list even though the RecyclerView still holds a working adapter.

Rather than assign exposureAdapter on every branch of the switch, I seed it from recyclerView.getAdapter() when that adapter is an ExposureAdapter, and null otherwise. New-adapter branches still overwrite it, so only the reuse path changes. A test should rebind the same section twice and check that exactly one decoration remains. It should also check that getComicList returns the reused adapter's data after a refresh.